The generated GraphQL operation classes, such as PostalCodeResourcesQuery, no longer line up with the Apollo runtime they are built on. Their parse overloads and the marshal methods of their variables do work that can raise a checked IOException, but they do not declare it. The code probably fails to compile, or an I/O failure has nowhere honest to go. Each of these classes should let reading and writing errors reach the caller as IOException. Callers can then handle a broken or truncated response or request body explicitly.

PostalCodeResourcesQuery has four parse overloads. The ByteString forms copy the bytes into a new okio Buffer and forward to the BufferedSource forms, and the one-argument forms supply ScalarTypeAdapters.DEFAULT. All of them end in SimpleOperationResponseParser.parse. The Variables marshaller's anonymous InputFieldMarshaller calls writer.writeString("lang", lang.rawValue()). I expect both SimpleOperationResponseParser.parse and the InputFieldWriter methods declare IOException in the runtime version we use, and that InputFieldMarshaller.marshal permits it. I should confirm both against the library. If so, none of these methods can compile as they are.

I could catch IOException inside each method and rethrow it unchecked. That would hide a real failure mode behind a runtime exception and break with how the library signals it. Declaring throws IOException is the smaller and more honest fix. Because the overloads forward to each other, all four need the clause, not only the innermost one. The file also needs the java.io.IOException import. The same change applies to every generated operation class: the other queries and mutations follow the identical parse and marshal pattern.

Callers of parse, and anything that invokes marshal directly, now have to handle or propagate IOException. I still need to find those call sites. A test should check three things. A malformed or truncated BufferedSource makes parse throw IOException. Parsing a ByteString gives the same Response as parsing an equivalent BufferedSource. Marshalling the variables still writes "lang" with the raw value.